The SLS logger object no longer compiles against the current shared base APIs. It still calls DateTimeUtils.formatDateTime with a stringified timestamp, reads IBaseApp.application, and reads SessionManager.initInfo directly. The rest of the codebase now gets the application context and the cached init info through a single accessor. The logger should build its config, user info and app/device info through those same accessors, so it compiles and behaves consistently with the other modules.

Right now createConfig stamps a "time" tag by passing System.currentTimeMillis() as a string to DateTimeUtils.formatDateTime. That tag is fixed when the config is built, so it records when the client was created, not when each log is written. Separately, createClient, the proxy check and the cellular provider lookup all pass IBaseApp.application. The user-info builder reads SessionManager.initInfo as a property. Across the project, every way of reaching the app (getInstance, requireInstance, instance, the Companion form) is being unified under IBaseApp.getApp(). SessionManager's own code already reads through getInitInfo(). This logger is one of the holdouts.

I switch each context use to IBaseApp.getApp() and the phone lookup to SessionManager.getInitInfo(). For the timestamp I use DateUtils.formatDateTime with the Long directly, with no toString round-trip. I should check that this overload formats the way the old helper did. I'm keeping the creation-time meaning of the tag and not moving it to per-log time, because that would be a behaviour change beyond this cleanup. The call sites that remain in other modules need the same rename, and I still need to find them. A quick test should confirm that createConfig builds without error and that the user info picks up the phone number from the current init info.